Taking an area photo with the camera fails on current Android versions. The add/edit area screen hands the camera and the crop app a plain file path for the photo, which newer Android rejects when the path leaves the app, so users cannot attach a camera shot to an area. Camera capture and the crop step that follows should work again on modern devices.

Right now, when the user picks the camera option, the activity builds the output file "AreaPhoto.jpeg" under a path and passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT. Once the camera returns, and only if output.exists(), it calls performImageCrop with another Uri.fromFile of the same file. Since API 24, handing a file:// URI to another app throws FileUriExposedException, so capture and crop both break. My fix is to serve the file through a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".photos", at both points. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the crop app has to read a URI it does not own. The output file and the exists() check stay as they are, so a cancelled camera still skips the crop.

Beyond this file, the provider must be declared in the manifest with that exact authority. Its paths XML has to cover the directory where the photo is written, probably the public DCIM folder on shared storage, or getUriForFile throws. I still need to check whether the camera also needs a write grant on EXTRA_OUTPUT. In the test, the camera intent's EXTRA_OUTPUT should now have the "content" scheme. Because a content URI no longer gives a usable file path, the test should point the shadow external storage at the public directory, write the fake shot straight to DCIM/AreaPhoto.jpeg, and then go through crop and save.